Saving a customer display ad can hang with the loading indicator spinning forever. This happens when a selected local image has been deleted from the device, or when the upload fails. In both cases the save should stop, the loading indicator should be dismissed, and the user should see a "save failed" message.

Right now uploadFiles shows loading and walks the media list. It skips network paths and queues every other non-video path for upload. Nothing checks that the local file is still on disk. The error callback of the upload subscription is also empty, so any throwable from the io work is swallowed. onUploadFinished never runs, and the loading indicator is never hidden. The UI just stays stuck.

I'll add an existence check in the loop, before the counter and list are updated. A missing file should hide loading, show "保存失败" via ToastUtil and return without uploading anything. Checking up front is better than letting the upload throw, because it fails fast and never starts partial uploads. The error callback gets the same hideLoading and toast treatment. It runs asynchronously, and the fragment may be detached by then, so I'll null-check getContext() there before showing the toast.

Tests should cover a deleted local path, an upload that throws, and a list of only net paths, which still posts directly.